When Max reaches the chest in the chest room, the chest's opening animation does not start from its first frame. It seems to pick up partway through, as if its clock had been running since the chest appeared. The opening should always play from the first frame at the moment it opens and coins start to come out, however long the chest has sat idle. The chest-room play test should check this, not just walk Max to the chest.

In `Chest`, the branch that opens the chest plays the treasure sound, adds the coin generator to the stage and resets `countDown` to zero. It leaves `statTime` alone. `statTime` is probably the time that picks the frame stored in `rgn_box_open`, so it still holds all the time that passed while the chest sat idle. The `boxOpenShing` animation then starts at whatever frame that elapsed time lands on. The fix I have in mind is to reset `statTime` to zero in that same branch, next to the `countDown` reset, so the open animation is timed from the moment of opening. I would rather not build a separate timer for the open phase. `statTime` already drives the frame lookup, and resetting it where the state changes is the smallest change that makes the start point right.

The current test only calls `walk(RIGHT, 12)`, which proves nothing about the animation. I want it to make the bug show. First I let the chest sit for 0.1 s with `device.frames(0.1f)` so it has built up time. Then I hold RIGHT until a `CoinGenerator` exists, which marks the exact frame of opening, and release the key. For the next seven frames of 1/60 s, I read the private `rgn_box_open` field by reflection. I check with `assertSame` that it is the very keyframe 0 object of `NewAssetsManager`'s `boxOpenShing` animation. This probably relies on that animation's first frame lasting longer than about seven sixtieths of a second, which I should confirm against the asset.

The rest of the test stays as it is: coins come out within real time, and the level completes.